The settings screen has no way to change the account password. Logged-in users should be able to open a change-password screen from the settings list. "About us" and the customer-service phone entry must keep working, each moved one row down.

SettingActivity handles list taps in onItemClick by switching on the position. Position 2 opens the helper page. Position 3 opens UserRuleActivity for "关于我们" with the about-us path. Position 4 builds an ACTION_DIAL intent to the waiter phone. I want a password row at position 3, so I point case 3 at ChangePwdActivity. About us moves to case 4 and the dialer to case 5. Each moved branch keeps its body as it is.

The positions have to match the items the list adapter shows. The adapter or layout probably needs a new entry inserted at the same index, and I still need to check that. Otherwise every label below it would open the wrong screen. ChangePwdActivity must also exist and be declared in the manifest. A test should tap positions 3, 4 and 5 and assert the started intents: the ChangePwdActivity component, the about-us page, and ACTION_DIAL with the waiter's tel: URI.